The abstract host activity in app.dialogs is named CasinoLauncher, but it is the common base for every screen: HomeActivity, CasinoGameActivity, and everything that asks its activity for toasts, errors or navigation. The name misleads readers. Rename it to something that says it is the shared base activity.

CasinoLauncher is the abstract AppCompatActivity that owns the component manager, the dialog queue (dialogHandler), mNavigationController, showToast, showError, showTicketButton and initLauncher. Its own doc says fragments ask it for actions and HomeActivity overrides them. Both Hilt_HomeActivity and CasinoGameActivity extend it, so "Casino" describes only one subclass. I am renaming the class itself. Another route would be keeping the old name as a typealias. That would leave two names for one type, so I'll rename it outright and update every reference.

Each safe cast like (activity as? CasinoLauncher), each hard cast in MissionsMainFragment and LiveEventsFragment, the d_2 constructor parameter, the Java Hilt base class, the showToast extension in the evbelor helpers, and the KDoc mentions in the dialog queue and TicketCheckDialog all need the new name. Behaviour should not change, and a full build is the real check. A test should confirm that EvbeLorCallback kind 6 still shows the toast and dismisses the fragment on close.